The flower ball ranking screen is out of step with the shared activity base class and helper utilities, which the rest of the app now calls under a new set of names. As it stands the screen probably no longer builds. Worse, its handler for the ranking reply overrides a callback that may no longer be dispatched. In that case the loading dialog would never close and the four boards would never fill. The screen should build against the current base class and receive the ranking reply again. Loading, the empty state, image release and profile taps should all behave exactly as before.

The activity talks to its base class through a handful of inherited helpers. In onCreate it calls setupContentView, showLoadingDialog and then sendRankingRequest, which fires a broadcast with no extras. In onResume and in bindViews it calls setupBackView on the cancel button. showRankings starts by calling dismissLoadingDialog. The image loads tagged with logTag are released through App.getInstance(...).getImageLoader(), with false when the screen leaves view and true in onDestroy. The reply comes in through an overridden handleFlowerBallRankingEvent. In the row click listener, StringUtil.isNullOrBlank guards the jid, and launchActivity opens the profile screens.

The other activities being updated alongside this one now use setContentLayout, setExtraView, hideProgressDialog, startIntentAnim and startIntentForResult. They also use App.registerActivity and getImageCacheManager().release. So the shared surface has moved to those names, and this screen still uses the old ones. The reply callback is the part that matters most. The method carries @Override, so if the base no longer declares handleFlowerBallRankingEvent the build fails outright. If it were left without the annotation, the ranking event would probably never reach it, because the base would dispatch to its own name for the event, onXiuqiuRank. Either way showRankings would never run and the progress dialog would stay up.

I could add forwarding shims to the base class under the old names. That would keep this file untouched, but it would leave two names for every helper, and the other activities are clearly moving to one set. Renaming the call sites here is smaller and matches them. The fix is a straight rename with no change in behaviour. I keep the super.onXiuqiuRank(event) call, the cast to FlowerBallRanking, and the call to showRankings. I also keep both setExtraView calls, the one in onResume and the one in bindViews, as they were. The class javadoc and the comment in sendRankingRequest mention the handler by name, so I update them to onXiuqiuRank to keep them accurate.

There are a few edge cases. The event data may be null, and showRankings then shows the empty text and hides the scroll view. That path has to stay intact, including the dialog being closed before the null check. In the click listener, the only protection against a null userId before userId.equals is the isNullOrBlank check. I still need to confirm that StringUtil.isBlank also treats null as blank. If it does not, a row with no jid would crash instead of doing nothing. The release calls have to keep their false and true flags, so onDestroy still does the fuller release after the earlier partial one.

Other places need a look as well. Anything else in this file that calls old-named helpers, probably in the row-building code, has to move too. The same applies to any other subclass that overrides handleFlowerBallRankingEvent. I also want to check that startIntentAnim and hideProgressDialog do the same work as launchActivity and dismissLoadingDialog did, including the transition animation and dismissing safely when no dialog is showing.

A test should pin several things down. A ranking event delivered through the base dispatch reaches onXiuqiuRank, fills rankingData and closes the progress dialog. A null payload leaves the empty state visible. Tapping a row whose jid is blank does nothing and sends no UmengUtils event. A jid equal to App.currentUser.getJid() opens NewPersonInfo. Any other jid opens NewFriendInfo with a User carrying that jid in the "user" extra.